BaseViewModel starts its loadingViewState from a hard-coded private value of 4 that is meant to mean "hidden". That magic number can drift from the states LoadingView actually defines. The initial state should come from LoadingView's own definition so the two stay in sync.

Right now BaseViewModel keeps a private static LOADING_STATE_HIDE set to 4 and uses it as the initial value of the ObservableInt loadingViewState. The comment says this field holds the LoadingView state. That means the number 4 only works if it matches whatever LoadingView treats as its hidden state, and nothing enforces that. I'd rather reference LoadingView.HIDE_LAYOUT directly. That makes LoadingView the single source of truth. Keeping a local copy of the constant would just preserve the duplication.

This means importing com.zalvavel.base.mvvm.widget.LoadingView into the view model and deleting the private constant. The constant is private, so no other class can depend on it. It is probably worth checking whether subclasses or layouts also compare loadingViewState against raw numbers and should switch to the LoadingView constants as well. A test should confirm that a freshly constructed BaseViewModel reports loadingViewState equal to LoadingView.HIDE_LAYOUT.